The banner click handler in the promo dialog still uses types and calls with unclear names: a two-letter fragment type for the navigation target, a short accessor on the owning fragment for its activity, and an unnamed retry-policy class on the click-recording requests. Nearby classes, such as the search listener, the product filter dialog and the delete-item listener, are being moved to the standard AndroidX fragment and Volley APIs. This handler should match them. It should compile against those APIs, and a banner click should keep opening the same destination and recording the same click request.

Right now `BannerClickListener.onClick` copies the dialog's banner settings into `PromoFragment`. It reads `PromoDialogFragment.targetType` and chooses a destination. The result goes into a local `target` typed `V0.w_2`, and it stays null for unknown types. For the URL case it posts a record-click request itself, starts the activity, and sets `target` to null. That keeps the shared recording at the bottom from sending a second request. Every case that needs a context gets it through `owner.S()`. Both requests get a retry policy built with `new A1.g_2(30000, 0)` and the tag "modalBanner".

The problem is only the names. The collaborating classes are changing their signatures to AndroidX `Fragment`, Volley `RequestQueue`, `Request` and `DefaultRetryPolicy`, and to `requireActivity()` and `requireContext()`. For example, `SearchQueryListener` now takes a `Fragment` host, and `ProductFilterFragment` extends `DialogFragment`. If this file keeps `V0.w_2` and `A1.g_2`, it drifts out of step with its neighbours and becomes harder to read. It may also stop compiling once the fragments it builds are typed as `Fragment`.

So I retype `target` as `Fragment` and replace each `owner.S()` with `owner.requireActivity()`. That covers the token and city lookups and the `startActivity` call. Each retry policy becomes `new DefaultRetryPolicy(30000, 0, 1f)`: a 30000 ms timeout, zero retries, and a backoff multiplier of 1. I think that is the closest match to the two-argument form, since with zero retries the multiplier should not matter, but I should confirm what `A1.g_2` actually did. The catalog-filter reset in the subcatalog case should call `unnamed.AppUtils.resetCatalogFilters()`. That follows where the other changed files point their helpers, and I still need to check that the method lives there with the same behaviour. I am not changing the switch logic, the URLs, the body fields, the listeners (`MultiCallback2`, `MultiTaskHandler`) or the tag. Only the types and accessors should move.

Edge cases. `requireActivity()` throws `IllegalStateException` if the owner is detached. A click normally arrives while the dialog is showing, so the owner should be attached. I should still check that `S()` behaved the same way, most likely by throwing as well, so that nothing quietly turns a null into a crash. Unknown `targetType` values still leave `target` null. The URL case still nulls `target` and clears `screenName`. The shared recording still runs only when the queue is non-null, and otherwise takes the existing throw path.

Other changes follow from this one. The constructors of `MultiTaskHandler` and anything else that receives `target` must accept `Fragment`. `queue` has to be a Volley `RequestQueue`, so that `add` resolves. The `JsonPostRequest` type must extend Volley's `Request`. The destination fragments, such as `SubcatalogFragment6`, need to be AndroidX fragments. I also need to search for other callers of `V0.w_2` in this package.

A test should cover one click for each `targetType`. It should check that the URL case queues exactly one request, tagged "modalBanner", with a 30000 ms timeout and no retries. It should check that the other valid types queue one request carrying the chosen fragment and screen name. It should check that an unknown type produces no navigation target. The body should still hold the id, device 3, location and token taken from the owner's activity.